Several activities and financial views hold leftover local variables that read static fields and are never used. Examples are VMApp.instance, ServiceSMS.state and failureCount, FinanView19ReceitasEfetuadas.DEFAULT_GROUP_ID and modo, and BillTitle.chargeCache. Their imports exist only for those reads. This clutter hides what each screen really depends on and produces lint warnings. It should be cleaned out without changing any behaviour.

In AlertaTitulosVencimActivity, three locals are assigned and never read. The menu setup assigns VMApp.instance to a local before hiding the SMS action. The SMS regeneration path reads ServiceSMS.state into count. The background loader reads FinanView19ReceitasEfetuadas.DEFAULT_GROUP_ID into groupId. The group id that matters is the hard-coded 2 that the comment ties to the "_idgruposms" extra, not that local. None of the three values reaches a call. I can delete the locals and their now-unused imports of ServiceSMS, VMApp and FinanView19ReceitasEfetuadas, keeping R and the app.sales.db imports.

The one possible side effect is class initialization. Reading a static field can trigger a static initializer, and DEFAULT_GROUP_ID may even be a compile-time constant that is inlined anyway. Whether any static initializer does real work still needs a quick look. I am not moving these reads into a helper, because nothing consumes them. I apply the same cleanup to the sibling activities: FinanTitulosEfetuadosPendentesActivity, the SMS list screens, FinanTitulosPrevistoActivity2 and FinanView60SaudeFinan. A test only needs to confirm that the SMS action stays hidden, that the group-2 intent extras are unchanged, and that the project compiles without these imports.